The shared-preferences manager has grown several ways to reach the same thing. Some callers fetch the singleton with a function call and others read it as a property. Some read values like the purchase flag as properties and others call getters. The manager also carries a pile of duplicate aliases and context-taking overloads. I want one consistent way to access the manager and its values, and I want the redundant aliases gone. The audio content screen must keep behaving exactly as it does now. Inconsistent access makes the code harder to read, and it lets stale aliases linger.

In this fragment every touch of the preference store goes through `SharedPrefManager.instance()`. The field initialiser for `userGameProgress` uses it. So does the `prefManager` field, the refresh of `userGameProgress` during setup, and the reads of `getQueueObject()` for the sapling and tree URIs. The same call sits in the default arguments of `updateSaplingImages` and in `saveQueueObject` when a tree is queued. The analytics properties read `prefManager.isPurchased` as a property to fill in "isSubscriptionActive". Elsewhere, `HomeViewModel` and `ShopItemsAdapter` already use `SharedPrefManager.instance` as a property, and `HomeViewModel` also calls `SharedPrefManager.getInstance()`, so the project mixes three spellings for the singleton.

The root need is to consolidate the manager's surface. It carries `@JvmName` overloads that take a caller's context and just forward to the companion. It also has aliases like `saveNatureSounds`, `addToTreeQueue`, `getLevelMultiplier`, `meditationSkillLevel` and `getUserProgress` that wrap other members. Alongside these sit property-style accessors such as `isPurchased`, `isRandomTree`, `userGameProgress`, `rankUpdatedOn` and `dayStartTime`. I am dropping those duplicates and settling on one form: the singleton as a property, and values through explicit getter functions. Once the old spellings are gone, this fragment has to follow. I am switching every `instance()` to `instance` and `prefManager.isPurchased` to `prefManager.isPurchased()`.

I could keep the `instance()` function as a thin alias, or leave `isPurchased` as a property beside the getter. Either would spare this file. But keeping aliases is exactly what produced the clutter. Two spellings for one value invite drift, where one path gets a fix and the other does not. Moving the callers is mechanical and keeps a single definition, so I am doing that.

Behaviour has to stay identical, and a few spots deserve care. The default arguments of `updateSaplingImages` still call `getQueueObject()` once per parameter at call time. That keeps the current semantics, where small, medium and tree URIs come from separate reads. The `userGameProgress` field initialiser still reads at construction and is overwritten later during setup, as before. The `with(getQueueObject())` block still overwrites the URIs set above it. In this file the progress read stays `getGameProgress()`, while the other callers use `getUserGameProgress()`. I should check whether both names are meant to survive on the manager or whether one is just another alias.

More callers outside this fragment probably use `instance()` or the property accessors I am removing. I still need to search the whole project for `instance()`, for the removed aliases, and for the `With`/`Of`/`Value` JVM names. Java call sites, if any remain, may depend on those names. Any Java caller that used the property getters will need a look too, because the getter names it sees may change.

Compilation is the main check here, but a test should still confirm the visible outcomes. The "isSubscriptionActive" analytics property should still be "yes" when the stored purchase flag is true and "no" otherwise. Queuing a tree through the fragment should still store the `QueueObject` so that `getQueueObject()` returns it. The sapling images should still pick up the queued URIs when no arguments are passed.